In the unzip page, leaving multi-select mode doesn't fully restore the normal state. The fragment still behaves as if editing is on, and the coupon float view stays as it was during editing. Also, after copying or moving files, the app sends an extra "media scanner started" broadcast for every path, which is unnecessary. Leaving edit mode should return everything to normal, and only the per-file scan request should be sent.

Right now `resetToNormalMode` swaps the nav layouts back, hides `opView`, calls `fileAdapter.exitEditMode()`, shows the bottom tab again and clears `selectedPaths`. It never clears the `editMode` field, so any later check of that flag still sees edit mode after the UI has visibly left it. I'll set `editMode = false` at the top, before the visibility changes, so nothing that reacts to the reset reads a stale value. The coupon float view probably depends on whether we're editing, and it isn't updated on exit, so I'll call `refreshCouponFloatView()` at the end, once the flag and selection are reset. I still need to check whether the entry into edit mode refreshes it too, so both directions behave the same.

In `showCopyFiles` and `showMoveFiles`, each path triggers both `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_SCAN_FILE`. The first one is a system status broadcast, not a request to scan a file, so sending it from the app does nothing useful. I'll drop it and keep the scan-file broadcast for each path. A test should check three things: after the reset, `editMode` is false and the coupon view reflects normal mode; and each copied or moved path gets exactly one scan-file broadcast.